Saving a picture from this screen can fail without the user knowing. If the copy breaks partway, the error is printed and swallowed. The user gets no message, and a partial file may be left at the destination. That file then makes every later save attempt report that the file already exists. A failed save should tell the user, and it should leave nothing behind that blocks a retry.

Right now copyFile wraps the channel work in two catch blocks that print the stack trace and carry on. Only failures before the source channel opens, such as creating the target or opening the source, reach the caller as IOException. Later failures never reach it. Because the close calls sit inside the try, they are skipped on error, so the channels can stay open. The dialog's catch block also only prints, so the user sees nothing, and the empty or partial target stays on disk. The existence check before the copy then turns that leftover into "already exists" forever.

I'll swap the catches for nested finally blocks. Destination closes in the inner one and source in the outer one, so both close and every IOException propagates. I considered keeping the catches and returning a boolean. Propagating the exception keeps the existing throws contract, which the caller already handles. In the caller's catch I'll delete the target and show a "can't be saved" toast. The dialog still closes either way. The adapters have the same copyFile, so they get the same treatment. A test should force a mid-copy failure and check three things: the exception surfaces, no target file remains, and a retry succeeds.